The feed card's binding class is still called FeedCardBinding2, a name that says nothing about what it binds. It should be renamed to match its layout, FeedVideoCustomItemBinding. Every class that takes the binding, including CommentLikeRunnable, must compile against the new name without any change in behaviour.

CommentLikeRunnable takes the card binding as a constructor parameter and imports it from app.databinding2. That binding type is being renamed from FeedCardBinding2 to FeedVideoCustomItemBinding. Once the abstract base carries the new name, the old import and the old parameter type no longer resolve. I keep the class's own logic as it is and change only the import and the binding parameter type. The other parameters and the fields it reads stay the same, because the renamed class keeps the same view fields. I prefer renaming every reference to adding a typealias, because a typealias would leave two names for one binding.

The same rename reaches FeedLikeRunnable, the touch listeners, the tap and click handlers, the Glide listeners, and FeedPostBindingImpl's superclass. I should probably search for any other caller that still names FeedCardBinding2, including the code that builds these objects in the adapter. A successful build, plus a quick like-tap on a comment, is enough to confirm that nothing has changed.